The sign-in job tests can only reach the password screen by accepting the mail-offers question. A test that needs to decline the offers first has to copy the whole login flow by hand. That copy can drift from the shared path, so any test choosing a different answer should be able to reuse the same steps.

Today toPasswordScreen opens the email login, types the email, ticks the policy box and continues. It then looks up the "agree" translation (login.sign.optionalAgree) and taps it in the dialog until LoginVerificationCodeActivity is on top. After that it taps the timer text. The agree answer is fixed inside the helper. ForgotPasswordJobTest.declinedOffersStayDeclined therefore calls toEmailLogin and repeats every later step itself just to tap optionalAgreeNot instead. That duplicated flow is the thing to remove.

I'll add an overload that takes the dialog answer as a string. The existing signature will delegate to it with the agree translation, so current callers behave exactly as before. A string is better than a boolean here: callers who decline can pass the optionalAgreeNot translation, and the helper doesn't need to know every possible answer. The forgot-password test then calls the new overload and keeps its own later steps. The profile tests get a similar cleanup, with shared openProfile and pickABirthday helpers. The test that pins this down is declinedOffersStayDeclined: it should still reach the not-registered page with the offers declined.